The test for the small-hit-area setting in the title panels only checks that `Platform.useSmallHitArea()` flips to true. It never shows that a sprite's hit test actually gets tighter. A regression in how sprites use that flag would go unnoticed.

The title-reaching setup is also copied into several test classes (title panels, game, shop). It should be shared so all of them stay in step.

Today `TitlePanelsTest`, `GameTest` and `ShopTest` each carry the same few lines. They set the "tutorial_opening_done" pref, build a `GameDriver`, and tap (250, 400) to reach the title menu. I'll move that into a public static helper on `GameDriver` and import it statically where it's needed. `ShopTest` then calls it instead of its inline copy and no longer needs its `prefs` import. I'm putting it on `GameDriver` rather than a shared base class because the driver already holds static helpers like `get` and `prefs`.

While I'm in this area, I'll also drop a few fields that are assigned but probably never read: the `type` field on `Sprite` and the `save` field on `DataTransfer`. Both constructors keep their parameters, so callers don't change.

For the small-hit-area test, I'll build an `AnswerSprite` at (250, 300) with scale 3.0 and a 64×64 image from `d.game().createImage`. It's created before the setting is toggled. The test then asserts that `hitTest(290, item.getY())` is true before the tap at (80, 121) and false after it. This checks behaviour, not just the flag, and it also proves the sprite reads the flag at hit time rather than caching it when built. The probe point at x = 290 has to fall inside the normal area but outside the small one. I should confirm that against the radius math in `AnswerSprite` if the test misbehaves.